There is no test showing that a float animation created during a composition's first commit keeps following its target. That animation depends on a remembered state, a side effect that queues the target, and a launched effect that animates toward it. If the first-commit effects are dropped or mis-ordered, the displayed value stays stuck, and nothing catches it. I want a runtime test that drives such an animation through a target change and then removes it from the tree.

The existing runtime tests compose content into a TreeApplier through StateWriter and check node counts, as in the carousel case. None of them exercise effects that are registered during the very first commit. animateFloat is a good probe because it needs all three mechanisms at once. It keeps a remembered state, queues its target from a SideEffect, and runs a LaunchedEffect that moves the value. If the side effect of the initial commit never runs, or the launched effect never starts, the text would stay at its starting value after the target changes. So I'll write a composable body by hand against the composer API. It opens a group, conditionally calls FloatAnimations.animateFloat with a Lo0-backed target, emits a StringBuilder node, and writes "alpha " plus the current value into it. The condition comes from a second Lo0 flag.

The test should pin three states, idling the main looper after each step. First, the initial composition shows "alpha 0.0". Next, setting the target to 1f eventually shows "alpha 1.0", which proves the effects are live and the animation ran to the end. Finally, clearing the flag removes the node, so the root has no children, and the composition disposes without trouble. That last step covers leaving the group while a coroutine may still be attached. I'm relying on the idled looper to let the animation finish. If timing makes that flaky, I'll probably need a look at how frame clocks advance under Robolectric. Separately, the Translations callers move to INSTANCE accessors, which doesn't affect this test.